The story adapters contain small redundancies. onCreateViewHolder stores the new ViewHolder in a local variable only to return it. checkFolder crams a throwaway path variable and the folder construction onto one line. This should read cleanly, with no change in behaviour.

In Story_Video_Adapter, onCreateViewHolder inflates item_story_image with a null parent, wraps it in a ViewHolder, assigns it to `holder`, and returns that variable. The local adds nothing, so I return the new ViewHolder directly. Image_Story_Adapter has the identical pattern and gets the same treatment, so the two adapters stay consistent. I am deliberately not touching the null-parent inflation. The comment already notes that root layout params are ignored, and changing that would alter item sizing, which is outside a cleanup.

In checkFolder, `finalpathd` holds sdcard.getAbsolutePath() and is used once, on the same physical line as the File construction. I inline it so imageroot is built from the absolute path plus "/Status Saver/". The resulting path string is the same, so the existence check that follows behaves as before. There is no new logic to test. At most, existing behaviour should still hold: items inflate the same way and the folder check resolves to the same directory.